The points-product list adapter still reads the product entity through its old accessors for name, stock and price. The entity's fields have been renamed to match the backend model: name, inventory and points. Each list row should show the product name, the stock as "库存：N件" and the point cost from the renamed fields, so the list keeps compiling and shows correct data.

In onBindView, PointProductAdapter loads the cover with Glide. It then sets productName from getProductName() and stockCount from getStock(), formatted with TextSpanUtils.concat as "库存：" plus the count plus "件". It sets priceText from getPrice() concatenated with "". PointProductEntity now probably exposes getName(), getInventory() and getPoints() instead. This matches the wider rename happening elsewhere, such as getPreferentialPrice, getOriginalPrice, getPhoneNumber and getNickname. So the old calls no longer match the model.

The fix is a direct swap of accessors, and I keep the formatting unchanged. The stock label and "件" suffix stay as they are. The price text still uses string concatenation, so a null points value will still render as "null". I am not changing that here. I should check that getPoints() returns the value this row is meant to show, and that no other caller uses the old PointProductEntity names. A test should bind an entity with stock 12 and check that the text reads "库存：12件", and that the name and points come from the new fields.